The screen lambda dispatcher calls its inventory-count and product-search handlers through opaque holder names full of dollar signs and lambda indices. These are unreadable and fragile. The handlers should have descriptive names that say what they do, with dispatch behaviour unchanged.

Right now ScreenLambdaDispatcher switches on kind. Case 0 builds the physical-count rows from the products list, the counts map, the change callback and the LazyListScope. Case 1 runs the product search field's keyboard action with the keyboard controller and two MutableStates. Both calls go to objects named like InventoryTotalScreenKt$InventoryCountFullScreen$4 and MainActivityKt$ProductsSectionScreen$4, with methods named by nested lambda indices. Those names say nothing about purpose. They also tie call sites to positions, so reordering code or adding a lambda would make them misleading.

I am renaming the Kotlin objects and methods where they are declared, for example to InventoryCountRowsContent.inventoryCountItems and ProductSearchImeAction.applyProductSearch. I keep @JvmStatic so the Java call sites stay static calls. Then I update every caller. Several files move together: other dispatchers, saveCountedStock, and comments that mention the old names. Argument order and casts stay exactly as they are. A compile of the whole module is the real test. I should also grep for any remaining references to the old names.